When the time-zone-changed broadcast arrives, the clock controller is supposed to read the "time-zone" extra and apply the new zone, skipping the update if the extra is missing. It currently calls methods that don't exist on the returned optional value, so the handler doesn't work. Time-zone changes should update the clock.

In receiveAction, when the action equals timezoneChanged, the code takes args.get("time-zone") and chains calls named a and f, passing the two anonymous function objects anonfun$apply$1 and anonfun$apply$2. Those method names don't match the optional-value API that get returns. That type exposes map and foreach, so this branch can't transform the extra and apply it as intended. The comment states the intent: transform the value if it is present, then act on it, and do nothing when it is absent. Calling map and then foreach expresses exactly that. map turns the raw extra into a zone, and foreach applies it. Both are no-ops on an empty option, which matches the comment. I'm not using an explicit isDefined/get check because it would duplicate what the option type already does and would bypass the existing function objects.

The same a/f naming probably shows up elsewhere and needs a look. A test should send a timezoneChanged action with a "time-zone" extra and check that the clock's zone updates. A second test should send the action with no extra and check that nothing changes and nothing throws.